The fragment navigation code in the home screen is hard to read because of its variable names. Each click handler that opens the artist, album or all-songs screen names its fragment transaction `transaction1`, although there is no first transaction alongside it. The search handler uses `f` for a fragment manager, while `f` is a fragment just above. The item-click callbacks in the artist search and artist albums screens also give their string argument different names that do not say what it is. I want consistent, descriptive names here, with navigation behaving exactly as it does now.

Today the home fragment opens screens through several nearly identical click handlers. Each one builds a `FragmentTransaction` called `transaction1`, sets the open transition, hides the fragment found at `getFragmentManager().getFragments().get(getBackStackEntryCount())`, adds the new fragment to `R.id.fragment` under a string-resource tag, pushes it onto the back stack with the same tag, commits, and then sets the action bar title. The search submit handler does the same job with different names. It stores the manager in a local `f`, hides the fragment tagged with `R.string.home`, and adds a `SearchFragment`.

The problem is only naming, and it makes the code harder to follow. The `1` in `transaction1` suggests a second transaction somewhere, but each handler has only one. It probably came from copying the artist-click handler, which sits next to a `Bundle bundle1` and a local `Fragment f`. In the search handler, `f` means a `FragmentManager`, yet a few screens up `f` means a `Fragment`. Anyone reading both has to remember which `f` is which. I am renaming every `transaction1` to `transaction` and the search handler's `f` to `fragmentManager`, and making no other change.

I am keeping this to renames on purpose. The repeated transaction block is an obvious candidate for a shared helper that takes a fragment and a tag. The hide-by-index lookup is a separate question from naming and may deserve its own look. Folding either into this work would mix a pure rename with a real change in behaviour, and the result would be harder to review. With names only, I can check the result by reading it, and the tags, back-stack names, transitions and titles stay exactly as they are. `bundle1` also keeps its name, because the request is about the transaction and manager names.

The main risk in a rename like this is a name clash or shadowing. Before changing `transaction1` to `transaction` in each anonymous `onClick`, I need to check that no enclosing scope already declares a `transaction`. That includes the artist-item branch near the top of the adapter, which returns early before the play-service code. A clash there would either fail to compile or quietly capture the wrong variable. The search handler already uses `transaction` next to `f`, so that name is known to be free there, and `fragmentManager` needs the same scope check. Every use inside a block has to be renamed together. One missed `transaction1.commit()` would stop the build, which at least makes that mistake easy to catch.

The same consistency applies to the two `ItemClickListener2` implementations. In the artist search screen the second parameter is called `url`. In the artist albums screen it is called `lang`, yet the switch there uses the value to pick between "all" and "" and opens the same `SongByCatActivity` for each. Both names are misleading, so they become `type` in both places, and the comment that refers to `lang` changes with them. I should probably also check the interface declaration and any other implementers so the parameter name matches everywhere, although Java does not require it to.

Nothing should behave differently, so the useful test is a regression check on navigation rather than a new feature test. For each home-screen button (artist, albums, all songs), an instrumented test should confirm that the expected fragment is added with the matching tag, the back stack entry uses that tag, and the action bar title matches. The search test should confirm that the home fragment is hidden and a search fragment is added under the search tag. In the artist albums screen, the click handler should still route "all" and "" to the same intents as before.